In the WHtR result screen, the Intents that open the edit-measurement screen and relaunch the screen are both called `home`, although neither goes home. The misleading names make the navigation code harder to follow. The variables should be renamed to match what they do, with no change in behaviour.

Two click handlers in WhtrScreen build an Intent named `home`. One targets EditMeasurementScreen with the extra "key" set to "3", after setting common.letstartValue to "FromMeasurement". The other relaunches WhtrScreen itself after setting common.letstartValue to "Fromprofile", then applies overridePendingTransition(0, 0) and finish(). The name `home` suggests a trip to a home screen, so a reader has to check the target class to see where each one goes. I'm renaming both to `intent`, which is neutral. It matches the name EditMeasurementScreen already uses when it builds the Intent back to WhtrScreen. That is better than inventing two different destination-specific names for locals that live in two separate handlers.

This is purely a rename. The target classes, the "key" extra, the order of the static assignment before startActivity, the zero animation and finish() all stay the same. Each local sits in its own onClick, so the two `intent` names cannot clash. I should still check that no outer field or variable called `intent` is shadowed in those scopes. There is nothing new for a test to pin down beyond the existing navigation: the extras and the value of letstartValue at each launch.